When several threads use this home stub for the first time at once, some of them can go on to make calls before the stub's cached reflective method lookups are filled in. They then see empty entries for the methods they invoke and fail. That happens only under concurrent first use, so it is hard to reproduce. Any caller that gets past the one-time setup should find every cached method ready. If the setup fails, the stub should not be left marked as done with half its entries missing. The comments on the shared state should say what the lock actually guards.

The one-time setup uses a double-checked pattern. There is a fast-path test of the volatile `initialized` flag. Then, inside `synchronized(lock)`, the flag is tested again. If it is still false, it is set to true at once and the lock is released. Only after that does the thread resolve `jndiNameMethod`, `createMethod`, `ejbMetaDataMethod` and the rest through `getMethod`, and store each one into `methods[0]` through `methods[7]`. The comment on the statics says so plainly: the lock "only guards the test and set of initialized".

That ordering is the bug. The flag is set before any work is done. A second thread that arrives a moment later sees `initialized` as true, either on the fast path or under the lock, and returns. The first thread may not have stored even the first lookup yet. The second thread then uses `methods` or one of the static `Method` fields while they are still null. There is a related problem. If a lookup throws `NoSuchMethodException`, the flag is already true, so the stub stays marked as initialized with only part of the array filled, and no later caller ever retries.

My fix is to move every lookup and array store inside the synchronized block, and to set `initialized = true` as the last statement there. Any thread that sees the flag true then also sees all the stores made before it. The volatile write orders the earlier writes, and threads that go through the lock get the same guarantee from the monitor. The fast-path check before the `try` can stay as it is. A static holder class or doing everything in the static block would also work. But the code already has the flag, the lock and the class-cache ternaries, and keeping that shape changes the least. Holding the lock while classes load is acceptable because it happens once. Contending threads simply wait until the setup is finished, which is what they need anyway.

Edge cases: if a lookup throws inside the block, the lock is released by the exception and `initialized` stays false. The next caller retries from the start, and the ternaries reuse any classes already cached, such as `ejbHomeExtClass` or `objectClass`. I still need to check what the `NoSuchMethodException` catch clause and any other handlers after it do. If one rethrows or wraps the exception, retrying is fine. If one swallows it, callers could keep hitting the same failure, but they would no longer run against a stub that is silently half built. The `methods` array itself has to exist before this runs. It is probably allocated in the static block alongside `lock`, and that is worth a quick check.

Besides moving the code, the comments need updating. The Javadoc-style note on `initialized` and `lock` should say that the lock guards the test, the lookups and the set. The in-block comment should say that the flag is set only once the lookups are done. The comment that said the lookups run outside the lock has to go. The comment about the ternaries caching classes, and the one explaining that the two `remove` overloads differ only by `Object` versus `Handle`, still apply and can move along with the code. No other file needs to change.

A test should start many threads behind a barrier so they all trigger first-time setup together. Each thread should then check that every entry of `methods` and every named `Method` field is non-null. Ideally each thread also checks that `methods[6]` and `methods[7]` are the `Object` and `Handle` overloads of `remove`. A second test, if lookup failure can be forced, should confirm that a failed setup leaves `initialized` false, so that a later call tries again.